The gameplay state still runs on the old GraphicsContext3 while the rest of the framework is moving to GraphicsContext2. Gameplay rendering should use GraphicsContext2 with its depth-sorted sprite queue, so that the game draws through a single graphics context and layering works consistently.

GameplayState's constructor currently hands a new GraphicsContext3 to the GameState super constructor. GraphicsContext2 now has the camera that follows a target, the viewport and the back-to-front sprite queue. Level objects such as LevelGenerator2 take a GraphicsContext2 in update, render and renderShapes, and the new endless background takes one in its constructor. So gameplay has to be built on that context, or every one of those calls would need a second path.

The fix is to construct the state with a new GraphicsContext2, using its no-argument constructor, which sizes the camera from Settings2.screenWidth and screenHeight. The GraphicsContext3 import then goes away. Everything else in the constructor stays as it is: setLoading(true), the fixedStep of 0.021f and the WindowedMean of 8. I still need to look through GameplayState for calls that only GraphicsContext3 offered and map them onto the GraphicsContext2 methods. A test should check that a gameplay frame queues its sprites and draws them back to front by zIndex.